The registration screen's code is hard to read because of misspelled and meaningless names. The register button field is spelled "registrtButton", the confirm-password field is "registerPassword_", and the two password strings in the click handler are "str" and "str1". There is also a leftover statement that reads the verification code and discards it. I want clear, correctly spelled names and the dead statement gone, with registration behaving exactly as it does now. This is part of a wider naming cleanup across the login and register fragments.

In its current form, LoAndReRegister keeps its views in fields that are hard to read. The confirm-password EditText is called registerPassword_ even though it is bound to R.id.register_password_re. The register TextView is registrtButton, bound to R.id.loandre_register_register. Inside onClick, the register branch reads the two password inputs into locals named str and str1. It then hashes them with MD5Encoder several times: for the emptiness checks, for the equality check, and finally to pass the first one to HttpRegister. Just before the length check there is a bare registerVerifycode.getText().toString() call whose result is never used, so it does nothing.

Nothing here is broken at runtime. The problem is readability. With names like str and str1, and a trailing underscore that tells you nothing, it is hard to see which value is the password and which is the confirmation. That matters in a branch that compares them and sends one to the server. I'll rename registerPassword_ to registerPasswordRe so it matches the layout id it binds to. I'll correct registrtButton to registerButton, and rename the locals to password and passwordAgain. I'll also drop the discarded getText call, because it has no effect. The sibling fragments are getting the same treatment: forgetButotn, reurnPage, the str locals in the forget flow and the version check, and isFrist as a field name. Doing the register screen now keeps the naming consistent across these fragments.

I'm keeping this a rename and nothing more. It would be tempting to restructure the long emptiness condition, or to hash each password once instead of re-encoding it in every comparison. That would mix a logic change into what should be a behavior-neutral edit and make it harder to review. Some questions need their own look later. One is the null checks that run after getText() has already been called on the same view. Another is the length test on registerPassword, which measures the untrimmed field while the hash uses the trimmed text. I'm not touching them in this pass.

Every use of the renamed field has to move with it. That covers the restore in onCreateView from LoAndRePrivacy.pwd2, the clearing in the handler after a registration attempt, the show/hide toggle that sets the transformation method and selection, and the bundle sent to the privacy fragment. The bundle keys "pwd1" and "pwd2" stay the same, and so do the static pwd1 and pwd2 fields on LoAndRePrivacy, because the privacy fragment reads them. The layout ids are not changing either. The private fields and locals are only visible inside this class, so renaming them affects no other file.

For edge cases, the order of the checks must not change. The first check is the missing code with a null userId, which shows the "请先获取验证码！" toast. Then come the empty fields, the password match, the privacy checkbox, and finally the minimum length of 6. If the removed statement is the only thing I take out, none of those branches moves.

A test should check that the behavior is the same. Submitting with empty fields should show the empty-field toast. Mismatched passwords should not start a request. An unchecked privacy box should show its toast. A password shorter than 6 should be rejected. A valid form should start HttpRegister with the trimmed phone, the MD5 of the trimmed first password, the entered code and the stored userId. The round trip through the privacy screen should also still bring back both password fields.